The brand configuration's streaming controls are gaining iOS, tvOS and web settings alongside the Android ones, in both the buffering and the error-strategy sections. When the player turns a brand's live or VOD section into its runtime configuration, only the Android block should be checked against the defaults. The other platform blocks must come through exactly as the brand sent them, and the live/VOD choice must work as it does now. The conversion's documentation should say this, and the Android-only constraining rules should be covered by tests so they do not drift.

Today `toStreamingControlConfiguration` picks the live or VOD section based on `isLive`. For the error strategy and the buffering section alike, it copies that section with `enabled` defaulted to false when unset and `android` run through `applyConstraints` against `defaultPlatformConfiguration`. A missing section gives null. The section types currently hold only `enabled` and `android`. The buffering type now lives under the `streamingControlsConfiguration` package, with typealiases left in `api.config.models`. So I switch the Android buffering import to the alias, matching the Android error-strategy import. The player wrapper's import needs the same update.

Once the sections carry `ios`, `tvos` and `web`, a data-class `copy` would already keep them. Even so, I pass them through by name in all four branches. That makes passthrough part of the visible contract. It also means that if someone later rebuilds the section with a constructor instead of `copy`, the platform fields are already passed by name rather than falling silently to null. I also update the KDoc to say that ios, tvos and web pass through unchanged. Those assignments only compile if the error-strategy section has gained the same fields, which I probably still need to confirm on that model.

A test should pin down four things. In the live case, out-of-bounds Android buffering values are replaced by defaults (1.5f becomes 0.5f, -1 becomes 15000) and an in-range value such as 20000 is kept. An iOS block comes back equal to the one given, and an unset `enabled` becomes false. The VOD section is ignored and a missing live error strategy yields null. In the VOD case, a negative retry count and a null field take defaults while zero and 4000 are kept, and `enabled = true` survives.